Player code that works with a video through the IVideo interface cannot read a live programme's id or set basic properties such as direct URL, DRM type, VIP flag, live channel, extras, media or resource type, play length or quick-watch. IVideo also has two unrelated ways to copy a video. Callers should be able to do all of this through IVideo alone, and copying should have a single meaning, so live and playback code need not know the concrete video class.

Today IVideo exposes getLiveNumber and getLiveChannelId but no programme id. A live-detail lookup keyed by programme id, like the new EPG task, therefore has nothing to call on IVideo. The mutators for URL, DRM, VIP, live type, channel, extras, media and resource type, play length, interact type, media source and quick-watch are missing from the interface too, as are getResourceType and isImax. So callers probably cast to an implementation or cannot reach these at all. cloneVideo is abstract, and its comment only says it returns an IVideo. I am declaring clone() returning IVideo and making cloneVideo a default that returns clone(), which fixes "copy" to one meaning. I prefer this to dropping cloneVideo, because existing callers keep working.

Every IVideo implementation now has to provide all the new abstract methods. Each also needs a public clone() with the covariant IVideo return, because Object's clone is protected. Any existing cloneVideo override should be checked so it does not drift from clone(). Tests that build IVideo proxies through TestOverlayContext.answering only answer what they map, so they should be unaffected. A test should pin down that cloneVideo returns a distinct copy equal to what clone() gives. It should also check that setters like setLiveProgramId and setResourceType round-trip through their getters.